In the notch checkers, isDigHoleScreen keeps its result in a variable called just z, which hides what the method is computing. The Miui, Oppo and Huawei checkers should name that result so each one reads plainly as a notch check. Their behaviour must stay exactly as it is.

In MiuiNotchChecker.isDigHoleScreen the result starts as false and becomes true only when SystemPropUtils.getInt("ro.miui.notch", 0) returns 1. Any other value, including the default 0 for a missing property, leaves it false. The MossProxy early return comes first and does not touch the variable. The only problem is the name z. I'll rename it to hasNotch, the name I'm giving the same variable in the Oppo and Huawei checkers so the three read alike. In Huawei, every catch branch returns that variable. There, and in Oppo's swallowed exception, it still holds its initial false.

I'm not changing the logic itself, though "return i == 1" would be shorter. A pure rename keeps the three checkers the same shape, and any change in behaviour would stand out in review. The MossProxy arguments, the ids 2141, 2138 and 2137, and the property key all stay the same. A test should check that the value 1 gives true, and that 0, a missing property, and any other value give false.